IvyScriptProcessVariableHelp lives in a "restricted" scripting package, yet many datawrapper and rich dialog classes depend on it. It should be reachable as a regular, non-restricted scripting help class under ch.veltavan.ivy.scripting.help, and every consumer should compile against that location.

Right now this class, like many others in the datawrapper, rich dialog and process areas, imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. It uses it together with IvyScriptProcessVariables, Variable and IIvyClass to build process variables. The helper is now meant to sit in ch.veltavan.ivy.scripting.help. Once it moves, any import of the old restricted path stops compiling, so every consumer has to switch over.

I am moving the class rather than keeping a deprecated forwarder in the restricted package. A forwarder would keep two names alive and leave callers on the restricted path. The change here is purely mechanical: one import line, with no behaviour change. I still need to search the whole project for leftover references to the old package name, including any outside Java sources. I also need to check that the bundle's exported packages cover ch.veltavan.ivy.scripting.help. A clean compile of all dependents is the main check, and existing variable-building tests should keep passing unchanged.